In the chat feed's YouTube attachment rows, the player gets a new progress listener every time the row is bound. Recycled rows therefore collect stale listeners from earlier attachments, which react to playback events for videos they no longer belong to. Each bound row should have exactly one active listener, tied to its current attachment.

Inside FeedYoutubeViewHolder, the bind path gets the YouTubePlayer, cues the video extracted from attachment.getLink() at second 0, and then calls addListener with a new anonymous AbstractYouTubePlayerListener that overrides onCurrentSecond. Nothing ever removes that listener. RecyclerView reuses view holders, and the player probably lives in the row's view, so each rebind stacks another listener on the same player. The older ones still hold references to previous attachments. Their onCurrentSecond logic then runs several times per tick and against the wrong data, and the view holder leaks them.

My fix is to keep the current listener in a field on the holder. Before adding a new one, I remove the previous listener from the player if the field isn't null, then store and register the fresh one. I still build a new listener on each bind because it captures the current attachment; a single reused listener would need mutable state instead. The first bind has no previous listener, which the null check covers. If the player instance itself can change between binds, removeListener on the new player is harmless. The exception is still swallowed silently, which stays unchanged. A test should confirm that binding the same holder twice leaves exactly one listener registered, and that it references the latest attachment.